The entry screen calls the AppCompat and LocalBroadcastManager APIs through short, unreadable names: its base class, the action-bar lookup and hide, and the broadcast register and unregister calls. Nobody can tell what it does, and it is out of step with the other screens. It should use the public AppCompat and LocalBroadcastManager APIs by their real names, with unchanged behaviour, so it can be maintained and tested.

Today EntryActivity extends androidx.appcompat.app.c. In onCreate it calls t() and then k() to hide the action bar. In onResume it calls g.o.a.a.b(this).c(...) twice, registering one receiver for "registrationComplete" and for "pushNotification". In onPause it calls g.o.a.a.b(this).d(receiver). From how they are used, these are almost certainly AppCompatActivity, getSupportActionBar(), ActionBar.hide(), and LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. I will switch to those names and add imports for AppCompatActivity and LocalBroadcastManager. I am not wrapping them in helpers, because the goal is plain, readable library calls.

The null check on the action bar stays, since a theme without one returns null. The pairing stays too: register in onResume, unregister in onPause, so the receiver only runs while the screen is in the foreground. The same receiver is still registered for both filters. StickerPackDetailsActivity and StickerListActivity get the same treatment for their t() calls, and I should probably still check that the localbroadcastmanager dependency is declared. A Robolectric test should confirm that after setup the support action bar is not showing. It should also confirm that no activity has started by 3900 ms of looper time, and that after 100 ms more MainActivity is started and the entry screen is finishing.